When the nominal diameter field is empty, or holds something that isn't a number, tapping calculate in the fits calculator crashes the app. It should tell the user to enter a valid nominal diameter and do nothing else. That way a typo or a blank field doesn't kill the screen.

In onClick, the listener calls Double.valueOf on the text of et_nominal and multiplies the result by activity.mmPerUnit to store activity.nominalSize. Double.valueOf throws NumberFormatException for an empty string or anything it can't parse, and nothing catches it, so the click handler throws. Right after that, sizeRangeIndex runs on the result. The -1 out-of-range check and the -2000.0 undefined-tolerance handling only deal with values that parsed, not bad input.

I'll wrap just the parse-and-convert statement in a try/catch for NumberFormatException. The catch shows a short Toast saying "Please Enter A Valid Nominal Diameter" and returns before fitMode or anything after it is touched. This follows the Toast feedback the listener probably already uses elsewhere. Keeping the catch narrow avoids hiding other failures. A test should confirm that blank input and input like "abc" show the message without crashing, and that a valid number still computes as before.